The App class keeps a list of pending entries as strong references to ComponentCallbacks2 objects. When these are activities, the application object holds them past their lifetime and leaks them. I want the list to track activities without keeping destroyed ones alive.

Right now pendingCallbacks is an ArrayList of ComponentCallbacks2, and App lives as long as the process. Anything added to it stays reachable until someone removes it. If an Activity goes in and is later destroyed without being removed, the Activity and its whole view tree stay in memory. What the code tracks is really activities, so I am changing the element type to WeakReference<Activity>. That lets the garbage collector reclaim destroyed screens while the list still gives access to live ones. I prefer this over removing entries on every lifecycle path, because one missed path would bring the leak back.

The code that fills and reads the list lives elsewhere and still needs a look. Each add has to wrap the activity in a WeakReference. Each read has to call get(), skip entries that come back null, and probably drop those stale entries. A test should check that a destroyed activity can be collected while it is in the list, and that reading the list skips null references safely.